The content provider's bulkInsert always reports that every row it was given was inserted. It does this even when some rows fail to insert, or when an exception rolls back the whole batch. Callers need the return value to reflect the rows actually stored, so they can detect partial or failed bulk inserts.

Right now bulkInsert opens a transaction on the writable database from AppDatabaseHolder and inserts each ContentValues. When a row id comes back as -1, it logs the error and carries on. If an exception is thrown, it logs it and the transaction ends without being marked successful. In every case it returns values.length. That makes the result useless: a row with an unknown column fails but still counts, and a rolled-back batch claims full success.

I'll keep a running count that goes up only when the row id isn't -1, and return that count. In the catch block I reset it to zero, because setTransactionSuccessful is never reached and endTransaction rolls everything back. The non-exception path still commits the rows that did succeed, so a partial count is accurate there. A test should bulk insert three apps where the middle one carries an extra column. It should expect a return of 2, and expect only the first and third apps to remain in the table.